Releasing through the Git client has several faults. When a working copy is opened over SSH, the login uses the user named in its remote config instead of the user in the URL we were given, so a push can authenticate as the wrong account. Pushing a tag without explicit refspecs sends only the tag, not the branch. Adding files fails on Windows because path handling assumes forward slashes. And a repository with no origin URL is left open when we bail out. Releases should push the right refs, as the right user, on any platform.

The SSH setup builds a JschConfigSessionFactory and only overrides configure. The session itself is opened for the URIish that JGit takes from the remote config. For a fresh clone that matches the URL we passed in. For a working copy that already exists and is opened rather than cloned, the origin can name a different user, for example bob, while the URL we were handed names alice. I override getSession so the URI gets its user from ParsedUrl.of(url).getUser() before super.getSession runs. I do this at the session level rather than rewriting the repository's remote config, because the working copy belongs to the user and changing its config on the side would be surprising. The host, port and path in the URI still come from the remote.

In push, the doc comment says that with no refspecs the remote's defaults apply and the tag is only an extra ref. But in JGit the defaults apply only when the refspec list is empty at call time. Adding the tag makes it non-empty, so a push with a tag and no refspecs sends just the tag and leaves the branch commit behind. When refs is null or empty and a tag is given, I add Constants.HEAD so the current branch goes along with it, and I update the doc comment to match. Without a tag the behaviour stays the same.

In add, the root prefix is the canonical parent of the .git directory plus "/". On Windows, canonical paths use backslashes, so the startsWith check fails and every file is rejected as outside the repository. I build the prefix with File.separator instead. JGit's AddCommand expects '/'-separated patterns, so the relative path also needs File.separatorChar replaced with '/'. On Unix both changes do nothing.

The constructor throws IllegalStateException when remote.origin.url is missing but never closes the Git it opened, so the repository handle leaks. I close it before throwing. Alongside this, GitProject.checkout should hold the client in try-with-resources so the normal path also releases it; that needs a look on the caller's side.

For tests, the key case is an SSH server that accepts only one user, alice with password ALICE, and a working copy whose origin names bob. A release pushed with a URL naming alice has to succeed, and the remote has to end up with both the tag and the advanced branch. That one test covers the user override and the HEAD-plus-tag push together. The Windows path change is hard to exercise on a Unix build, so I rely on the separator change being a no-op there. The missing-origin close is simple enough that reviewing it is enough.